Unfinished uploads left over from a former run should show as stopped, so their rows offer to start again. Today that cleanup runs only when the manager holds no upload tasks at all. Once any upload of this run has finished and kept its task, stale uploads from earlier runs are never reset. They stay stuck and cannot be restarted.

At present `init()` calls `stopUnfinishedTasks()` on the cloud disk local store only when `tasks` is empty. The intent is to avoid marking an upload of the current run as stopped while it is still going. But uploads that have ended keep their entries in `tasks`, so a single finished upload is enough to block the reset forever. Emptiness is the wrong proxy for "nothing of this run is in progress."

I'll check each task's state instead. If any task's `getState()` differs from `DiskFileState.FINISHED.value()`, I return early. Otherwise I run the same store call, on the same io scheduler, with the same error logging. I keep the decision in memory rather than filtering at the store level, because the store call is a blanket operation with no parameters here. A test should pin down three cases. With no tasks, or only finished ones, the store reset runs. With any task that is not finished, it does not run.